When downloading a crop list or a language's category list fails, whether because the server refuses the login, the request errors, or the response cannot be parsed, the app gives no sign of it. The progress dialog keeps spinning, no message appears, and the user cannot tell that anything went wrong. The failure should close the progress dialog, show a short "try later" message, and cache nothing from the failed attempt. This should work the same way in English and Kannada.

Right now every step inside downloadJson catches its own exception, prints the stack trace and carries on. That covers the login/token call, the update_client request, the JSONException in parseCIKnItems and the conversion in getCropInfoIItemList. So the catch in doInBackground almost never sees anything, onPostExecute only calls super, and MainActivty.onDownloadFailure just returns false. A refused login or a crop entry that cannot be read leaves the progress dialog open with no message. The taxonomy download behaves the same way.

My fix is to stop swallowing errors at each inner catch. Each one keeps its printStackTrace and then rethrows, and the method signatures become throws Exception or throws JSONException. The outer catch in doInBackground then records the exception in a field. onPostExecute runs on the UI thread, so it checks that field and calls delegate.onDownloadFailure(). It guards against a null delegate, because the task may be created without one. Reporting from onPostExecute instead of from doInBackground keeps dialog and toast work off the background thread. I could return an empty list or a flag from each helper, but that would mean threading state through several methods, and the outer catch is already there. DownloadTaxonomy gets the same treatment. It has no delegate, so it probably calls back through its context as a MainActivty. MainActivty.onDownloadFailure then hides the progress dialog and shows "Some problem occured.Please try later." The doc comments there should mention the failure path.

Because the exception now escapes before any caching happens, nothing partial should reach the cache. That still needs checking at each caching point. Tests should cover two cases. First, a refused login, both for a crop category, where the dashboard stays and cache key "1" is absent, and for switching to Kannada, where ChooseLanguage stays and the Kannada taxonomy key is absent. Second, an unreadable crop list in each language. Each case should assert the toast text and that no dialog is still showing.